The solution code hard-codes the number of equations per node as a literal 4 when indexing the flat state array. The same goes for the valid range of display variables (0..5), and for the option indices the solver reads. Replace these magic numbers with shared named values so the array layout and the variable range are stated in one place and cannot drift between Solution and EulerSolver.

Solution reads density, the two momentum components and energy out of a flat array using i*4 plus an offset of 0 to 3. EulerSolver builds that array with nodes*4 entries. The layout is therefore encoded twice as a bare literal. If the equation count ever changes, one side could be updated without the other, and the indexing would silently read the wrong components. I'll add a public NEQN constant on Solution and use it for the stride in both the min/max loop and EulerSolver's publish buffer. The component offsets 0 to 3 stay as they are.

The bounds check in change() uses 0 and 5. I'll express it with the existing DENSITY and PRESSURE variable constants, assuming those still have to be confirmed to equal 0 and 5, so behaviour stays the same. EulerSolver's option unpacking similarly moves to EulerOptions index constants. A test should check that published arrays have nodes*NEQN entries, and that change() still accepts exactly 0..5 and ignores anything out of range or unchanged.